Duplicating a value-movement receipt always makes a full copy, no matter which copy mode the caller asks for. Asking a receipt with no value movement yet for its transaction value fails with a null pointer error, not a clear validation message. Both should behave sensibly.

In ReciboDeMovimientoDeValoresDAO, duplicar takes a ModalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA. Any caller asking for a lighter copy mode silently gets a full copy. The fix is to pass the received modalidadDeCopia straight through. Whatever copiarA does per mode then takes effect, so callers that relied on the accidental full copy probably deserve a look.

getValorParaTransaccion dereferences movimientoDeValores without checking it, so a receipt not yet linked to a movement throws a NullPointerException. I'd rather fail early with ExcepcionPorErrorDeValidacionDeEntidadPersistente and the message "No se puede determinar el valor". It fits the method's declared ExcepcionGeneral and matches the validation failure it already reports. The existing single-egreso check stays as is.

Tests should pin down two things. Duplicating with a non-COMPLETA mode must honor that mode. Calling getValorParaTransaccion on a receipt with a null movement must raise the validation exception, not an NPE.